The app starter, which runs the app from a -Dsteps script, can tap, type, pick list rows, go back, wait, answer pictures and send pushes. It cannot press the icon at an input's right end, such as clear or show password, and it cannot scroll a wheel picker. Screens that need those gestures cannot be driven by hand this way, and they should be.

Today the step loop in StartApp splits each step into a verb and an argument, then switches on tap, type, item, back, wait, picture and push. A performClick on the input never reaches its right-end icon, because that icon reacts to where the touch lands. A wheel moves only through a drag, too. The driver is gaining icon(id), which sends a down and up touch near the right padding edge, and drag(id, rows), which moves a wheel that shows five rows. The starter only needs to pass its steps through to these methods. I'll add an icon:ID case and a drag:WHEEL_ID=ROWS case, and list both in the class comment next to the other steps.

For drag I split on the first '=', the same way type does, and parse the row count with Integer.parseInt. A negative count then drags the other way, and a malformed count throws rather than being skipped quietly. The tests call the driver directly, so the starter needs no test of its own. Its steps are best checked by running a script that uses icon and drag.